The sport screen test that opens a planner's route book (passed in the "daohang" and "model" extras) only checks one map type. It should confirm that the route is drawn and the map page shown for both map types, so a regression in either map provider gets caught.

Right now the test finishes the first scenario, tears the controller down with pause, stop and destroy, and then builds an intent carrying "daohang" and "model". It calls start(0, intent) once and waits with ServerStandIn.await until pvSport shows item 1. That means the hand-over path is only exercised with map type 0. The start helper already takes the map type as its first argument, so the other provider is easy to reach without a second copy of the test.

I'll loop over map types 1 and 0 and reuse the same intent each time. The teardown moves inside the loop. The first pass destroys the controller left from the earlier click-through, and the second pass destroys the one the first pass created, so each start gets a fresh activity. Running 0 last leaves the state the same as it is today for anything that follows. The assertion for each type stays the same: the pager must land on the map page, item 1. I'll probably check that start reassigns both controller and activity, so the await reads the new instance.